The BaseQuickAdapter listener interfaces and their callbacks have unreadable names such as abvzhyku_2, abxieqzw_2, absllqlh and abzjqhgw. This makes the click handlers in this class, and in every other listener implementing them, hard to follow and maintain. We want meaningful names for the item-click and child-view-click contracts across all implementers, with no change in click behaviour.

ActivityListenerHandler implements two BaseQuickAdapter listener interfaces whose names, abvzhyku_2 and abxieqzw_2, say nothing about their role. The same holds for the overrides absllqlh(adapter, view, position) and abzjqhgw(position, view). From the bodies, absllqlh is plainly an item click: it picks a room mode for type 3 and otherwise treats the activity as the label picker. abzjqhgw dispatches on view.id, for example R.id.iv_delete in MusicListActivity, so it is a child-view click. I want to rename them to OnItemClickListener.onItemClick and OnItemViewClickListener.onMemberChildClick. The adapter's abnovddf list also becomes data, which some implementers already read.

This rename touches the shared interfaces on BaseQuickAdapter, so every implementer has to move together in the same step, or compilation breaks. That includes the abzjqhgw_2 handler, EdUserInfoVideoItemListener, EdUserInfoAlbumListener, LantaRenFuncListener and ConversationFragmentListener, plus the other usages. Parameter nullability differs between implementers and stays as it is. The method bodies, the type-based casts and their ClassCastException behaviour should not change. A build plus a quick click-through of room mode selection and music deletion should confirm that the wiring still dispatches correctly.